The matching session code uses awkward API names: the endpoint's `of` call for opening a namespace is cryptic, and the connect callback is called `onConnect2`. The callback should be plain `onConnect`, and opening a namespace should read clearly, so callers understand the connection flow without guessing.

Today `MatchingSession.open` and `openWithAccessKey` each build a `MatchingEndpoint` and call `ioc.of(null, this)` to get the channel. `MatchingChannel` fires `callback.onConnect2()` on connect, and `MatchingSession` overrides `onConnect2` from `ConnectionCallback`. The "2" suffix is unclear and probably just dodged a clash at some point. `of` does not say what it does. I am renaming the endpoint method to `openNamespace` and the callback to `onConnect`. Both names are shared with other code, so the endpoint, the `ConnectionCallback` interface and every implementor still need a look and an update to keep things compiling.

In `MatchingChannel` I also add an explicit `(AckCallback)` cast on `ackCallbacks.remove(id)`. That suggests the map is now typed more loosely. I should check its declaration rather than assume it.

A test should open a session through both entry points, `open` and `openWithAccessKey`. It should confirm that `onConnect` runs when the channel connects and that ack callbacks are still found and invoked.